The player test that checks a played track is reported to the server as a "trackplayed" activity is unreliable. It forces a dispatch without first making sure the play has been recorded locally, so the report can go out before the play exists. The tracker's background scheduler also outlives each test and can act on the next test's application. The test should pass deterministically, without waiting on the tracker's own schedule.

Right now the test plays "Paper Moon" and immediately calls ActivityTracker.getInstance().startDispatch(3600). It then waits for the server to receive a "trackplayed" activity for id 1001. Nothing guarantees the play has reached the local history store when dispatch fires. If the pass runs first, there is probably nothing to post, and the next attempt falls outside the wait. I'd rather sequence it explicitly. First, poll the history cursor from ApiManager's store for the current user until a row decoded by UserActivityDao.fromCursor has type ActivityType.TrackPlay. The cursor must be closed on each poll. Then invoke the tracker's run() directly, which is the dispatch pass it would otherwise do on its own about 15 seconds later. That beats restarting the schedule with an arbitrary delay. The test should pin down that a recorded play leads to exactly this post.

Since the tracker keeps a scheduler thread, leaving it running between tests is a hazard. It could build an ApiManager against the next test's Robolectric application. So resetSingletons in the shared test base should shut the existing tracker's scheduler down with shutdownNow and wait briefly for it to end before the singletons are cleared.